Calling hashCode on a GuiasTransporteColetivoId whose codAnoNumeIspr or codCnpj has not been set yet throws a NullPointerException. That breaks adding such ids to hash-based collections or logging them. hashCode should accept null key parts, as it already does for codInscMuni.

Right now hashCode treats codAnoNumeIspr and codCnpj as primitives. It XORs each Long with itself shifted right by 32 bits, which unboxes the value first. A null in either field therefore throws a NullPointerException. codInscMuni already has an explicit null check that yields 0. This is probably a JPA id whose fields can be null while an entity is under construction, so the two Long fields need the same tolerance.

I'll switch both to Objects.hashCode. It returns 0 for null and otherwise delegates to Long.hashCode, which uses the same high/low fold. Hashes for non-null values stay exactly as they are now. I could copy the ternary style used for codInscMuni, but Objects.hashCode is shorter and says what it means. I still need to make sure java.util.Objects is imported in this file, and check that equals also copes with nulls. A test should show that hashCode with null fields returns without throwing, and that two equal ids, including ones with nulls, produce the same hash.